When a spec sheet has no M entry, the parser crashes with a NullPointerException. It reads the M name while filtering MF and D entries, and again when building the M class. Such sheets, for example ones that list only other field types, should parse without error. They should simply have no M-level class and no MF or D fields assigned.

Right now fieldM is looked up with findFirst().orElse(null), so it can be null. The filters that collect fieldMFs and pick fieldD then call fieldM.getName() for each element of the type in question. The existing comment says an M entry is required whenever MF or D is present, but nothing enforces that. The result is a null dereference as soon as any element reaches the getName() call. The M branch further down also calls fieldM.getName() and fieldM.getDescription() without a check, so a FieldType.M request with no M entry throws as well.

I'll put an Objects.nonNull(fieldM) guard at the front of both filter predicates. With no M, fieldMFs is then empty and fieldD is null, which the following code already handles: the D-to-fieldDFs assignment only happens when fieldD is non-null. The M branch condition also needs the nonNull check. Otherwise the code still dereferences fieldM there.

I prefer this over throwing a clearer exception. A sheet without an M is plausibly valid input, and the other parser is also being made more tolerant of blank and missing rows. I'll update the comment to say that without an M no MF or D is assigned. I still need to check what the method returns when the M branch is skipped, probably null or the fallthrough. I should also confirm that callers cope with that.

Tests should cover three cases. A sheet with MF or D rows but no M should no longer throw. The same sheet asked for type M should not throw. A normal sheet should still get its MF and D fields assigned.